On the car code screen, the car maker list is reloaded every time the screen starts. That reload cancels whatever other request the screen is running, such as one already in flight, so that work can be silently lost. The maker request can also keep running after the screen is closed. Separately, picking a maker that has no car types in the picker crashes the app. The maker reload should leave other requests alone and stop when the screen goes away. Choosing a maker with no types should do nothing and not crash.

Right now `loadCarMakers` calls `disposeRequest()` and stores its subscription in `requestDisposable`. Both probably come from `BaseActivity` and are shared with other requests on this screen. Since `loadCarMakers` runs on every start, coming back to the screen disposes whatever other request was tracked there, and the maker request then takes its slot. I'm not sure whether the base class disposes `requestDisposable` on destroy, and I don't want the maker request's lifetime to depend on that. I could make the other callers stop sharing the slot, but that touches code outside this feature. Keeping a private `makersDisposable` field just for the makers is the smaller change. `loadCarMakers` disposes only its own earlier request before starting a new one, and an `onDestroy` override disposes it before calling `super.onDestroy()`. Both need a null check, because the field is unset until the first load.

The crash is in the picker's `onOptionsSelect`. It reads `typeNames.get(options1).get(options2)`, and when a maker's type list is empty, that inner `get` throws. My guard returns early when `typeNames.get(options1)` is empty. In that case nothing is set: `carTypeInput` keeps its text and `carTypeUuid` keeps its value. This relies on `typeUuids` being built in step with `typeNames`, which I should confirm in the loading code. The clearing before refill, noted in the comment, should keep the three lists aligned.

Tests should pin down three things. Restarting the screen while another request is pending must not dispose it. Destroying the activity must dispose the maker subscription. Selecting a maker with an empty type list must not throw and must leave both the input text and `carTypeUuid` unchanged.